MMKV's fallback initialization loads its native library through our own in-house loader helper. We'd rather depend on the standard, maintained ReLinker library for that job. The fallback path should keep working, including on devices where the default native-library load fails.

Today initMMKV first calls MMKV.initialize(context) with MMKV's default directory. If that throws, it tries again with filesDir + "/mmkv" and passes a library-loader callback that hands each libName to MmkvLibLoader.loadLibrary(this, libName). If the second attempt also fails, the exception is only printed, and GameCache.init and LocalDataStore.initKv still run. The only reason for the in-house helper is this loader callback. ReLinker already does the job, is widely used for exactly this MMKV fallback, and has the same loadLibrary(context, name) shape. So swapping the import and the call keeps the callback's form intact.

The comment above the try block names the loader, so it has to be updated too. Elsewhere, the project probably needs a ReLinker dependency in the build script. The old support.MmkvLibLoader class may become unused and should be checked for other callers before it is deleted. A test would be hard to write as a unit test. Manually or with an instrumented test, I'd check that the fallback branch still initializes MMKV, ideally with the default load forced to fail.